The merchant-pay form's composable code reads the UI state under names that the state class does not offer. It asks for the merchant name, the QR's additional-data handler, the tip settings, whether the amount is locked, the amount's change action, the text under the amount, and the Pay Now action. The state class only exposes its own field names, so the form cannot be wired up. The state should answer the form's names directly, with the lock flag being the inverse of whether the amount is enabled.

PayMerchantUiState holds the form's pieces in fields: merchant, emvCoAdditionalDataUiState, tipConvenienceFeeUiState, isAmountEnabled, onAmountInputChanged, blurb and onSubmit. The form code, for example the merchant block in PolicyContentLambda that calls ObservableStates.observe(state.merchantName, ...), and the tip block that reads currentTip?.locked, uses a different vocabulary. I am adding read-only accessors in that vocabulary instead of rewriting the callers. All but one of the new accessors only rename what already exists.

Most of the accessors just return the existing field: getMerchantInfo and getMerchantName both return merchant, getSecureToken returns the additional-data state, getTip returns the tip state, getOnAmountAction returns onAmountInputChanged, getMessage returns blurb and getOnPayNow returns onSubmit. The one that needs thought is getAmountLocked. The form wants "locked", but the state holds "enabled", so I map isAmountEnabled with Transformations.map and negate it. I compare with Boolean.TRUE.equals rather than unboxing, so a null or not-yet-set value reads as locked instead of throwing. One consequence is that each call builds a fresh mapped LiveData. Callers that observe it in composition should probably hold on to one instance. TipConfig needs the same treatment: getTitle, getAmountInput, and getLocked as the negation of isEnabled. ObservableStates.observe now returns an ObservableState carrying a writable state, and the form's reads move to valueState.value.

A test should check that getAmountLocked emits true when isAmountEnabled is false or null and false when it is true. It should also check that each of the other accessors returns the same object as its backing field, and that the TipConfig lock mapping behaves the same way.